The comment above the slowness effect in the Gigaclock attack tick logic says its 80-tick duration matches the attack length. The effect is applied when the counter is 1, not at the very start, so the comment misleads. It should describe the timing accurately.

The tick procedure checks whether DATA_attack is set. When DATA_contador equals 1, it applies MobEffects.f_19597_ for 80 ticks at amplifier 99, hidden and without particles, and only on the server side. The comment calls this "the start of an attack" and says the 80 ticks match the attack length. The trigger is counter value 1 rather than 0, so at least one tick has probably already passed when the effect lands. That means the 80 ticks cover the remaining part of the attack, not all of it. I still need to check how the counter advances and where the attack ends to be sure.

I'm only rewording the comment to say the effect lasts for the 80 remaining ticks of the attack. Duration, amplifier and the counter condition stay exactly as they are. I could instead change the duration or the trigger value so the numbers line up with the comment. That would change gameplay timing, which isn't what this task is about. Since behaviour doesn't change, there is nothing new for a test to pin down.